Several page and engine classes have private or protected methods with stray numeric suffixes, such as `initAllDiscussionListView2`, whose names no longer match what they log or what the comments call them. Readers get confused, and log tags do not line up with method names. The methods should carry their plain names, with behaviour unchanged.

In this search page, the type-3 setup path calls `initAllDiscussionListView2()`. That method already logs itself as "initAllDiscussionListView()", so the trailing "2" only adds confusion. Why it is there is unclear. There is no second variant in this class that it needs to be told apart from, so I can drop the suffix and call it `initAllDiscussionListView`. The same pattern shows up elsewhere: `onTabSelected6`, `showTips2`, `initUI5`/`initData8`, `sendCommentToTopic2`, `setUiState2`. Each of those also logs or is commented under its unsuffixed name. I rename each along with its callers, and I fix the SplashPage comment that mentions `initData8`.

Before renaming I still need to check that nothing else in each class already uses the plain name, so no overloads clash. `onTabSelected` is protected, so subclasses that override `onTabSelected6` would probably have to be renamed as well. Calls like `AmrEngine.stopRecord2` belong to other classes, and I leave them alone. No test should see any behaviour change. A clean compile is the check that matters, along with making sure the log output still matches the method names.